The store tests cover a user with no licence, who gets an "ERROR" screen with the licence-not-found message. Nothing covers a user with a paid subscription who opens the licence form from the start-up dialog, fills it in and submits it. That path first requests a promo code for the purchase. If that request fails in the test environment, we need to know the form reports the failure on screen instead of crashing or hanging. I want a test that follows the real user path from app launch to the submitted form and checks that it ends on an error screen.

The existing test installs a billing client through DependencyHolder.INSTANCE.set_billingClient, launches the app with StartApp.launch(), and reads the screen with StartApp.screenTexts. Its assertions are "ERROR" and LicenseTaskEndStatus.ERROR_LICENSE_NOT_FOUND.getMessage(). The paid case needs to go further. After launch, a dialog appears and its positive button leads to the licence form. With a paid subscription, submitting that form triggers the purchase promo-code request in PurchaseTasksImpl. In that class, the SOAP wrapper is now created inside the try block after the network check, not before it. Probably this is so a failure while building the wrapper ends as an error result rather than an uncaught exception. That is the behaviour this test should lock in.

I will set the billing client to the PaidStore fake and launch MainActivity. Then I click BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. I will not build my own Intent for LicenseActivity. Instead I take the one MainActivity actually started, through shadowOf(activity).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup(). That way the test also covers whatever extras MainActivity puts on the intent. StartApp.settle() runs after setup and again after the click, because the work is asynchronous.

Filling the form needs care. The fields are TextInputLayouts, so a small type helper writes into getEditText() for the given id. I fill name, surname, email and the social number. As far as I can tell the form only asks for the social number on the purchase path, so leaving it empty would probably stop the form at validation and never reach the request. The privacy agreement CheckBox must be checked too, or the FAB is likely to do nothing. Only then do I click fragment_license_fab_btn. This needs imports for Intent, CheckBox, LicenseActivity, TextInputLayout and Robolectric.

For the assertion, I only require that the form's screen texts contain "ERROR", and I include the texts in the failure message so a mismatch is easy to read. I will not pin one LicenseTaskEndStatus message. Depending on the test environment, the failure could be the no-internet status or a server-side failure. What matters is that the purchase request ends on the error screen without crashing.